Java-side callers of the change-password screens cannot reach some shared fragment state as plain fields today. They need the fragment's refresh-pending flag as a direct field and a shared static default index of zero. That lets these screens keep in step with the login and two-factor view models, which get the same treatment.

Right now `pendingRefresh` in `AbstractChangePasswordFragment` is an ordinary Kotlin var. Java code therefore only sees it through generated getter and setter methods, not as a field. Code that needs a default index has no shared constant to use. The neighbouring view models (`TwoFaViewModel`, `LoginViewModel`) are getting their state exposed as fields at the same time, so the fragment should match. I'll mark `pendingRefresh` with `@JvmField`. It is a simple backing-field var with no custom accessor, so that is allowed.

`authViewModel` is a lazy delegate and cannot take the annotation, so it stays as it is. For the index I prefer a `const val` in a companion object over a top-level constant or a `@JvmStatic` getter. It compiles to a static final field on the class itself and is inlined at use sites. Java callers still need a look to confirm they use the field and constant directly. A test should read and write `pendingRefresh` as a field and check that the constant equals 0.